Native-type ad clicks currently have only two outcomes. A click URL whose JSON contains "ids":"f" opens the feed root, and every other URL is handed to the generic new-page opener. Ads that point at the a01 native page therefore lose the card context of the view that was clicked, because the generic opener knows nothing about it. Clicks on these ads should open the a01 native page carrying that view's cards, so the user sees the content the ad promised. The feed case and all other URLs should keep behaving as they do now.

In openNative, the click URL is checked for the literal "ids":"f". If it matches, the code routes to feed/zakerRoot through MJRouter, sets result only on success and logs any exception. Every other URL goes to OpenNewPage.jumpToNewPage on the app context and counts as success. The controller already holds mIResetIntentParams, which describes the intent parameters or cards of the clicked view, but the OpenNewPage path never uses it. That is why a01 pages open without the clicked view's context.

I am adding a middle branch for URLs containing "a01", guarded by mIResetIntentParams being non-null. It delegates to AdUtil.setMojiClick with contextAd, the click URL, MojiAdOpenType.OPEN_NATIVE, the skip and sdk types from adSkipParams, and mIResetIntentParams, then sets result to true. I am reusing that helper, which probably knows how to hand the reset params to the native page, rather than extending OpenNewPage, which takes only a URL. The feed check stays first, so a URL containing both markers still opens the feed.

If mIResetIntentParams is null, the click falls back to OpenNewPage as it does today, so a click never goes nowhere. The "a01" test is a plain substring match and could also fire on URLs that contain it by accident; matching the JSON pair more tightly would be stricter, but I am following the loose style of the existing check. I still need to confirm that AdUtil.setMojiClick accepts this argument list and does not throw, since this branch has no try/catch. Tests should pin four cases: the feed precedence, a01 with params calling setMojiClick with OPEN_NATIVE, a01 without params falling back to OpenNewPage, and result being true on the new branch.